The radial wipe code calls the engine's math helper through a class named `z`, and that class's methods are just `a` and `b`. Inside the wipe, `z.a(angle)` is a sine and `z.b(angle)` a cosine. Elsewhere in the game the same `a` name returns a random number or clamps a value. Nobody can tell which trig function builds each tangent without checking the helper.

Every call site, here and in the rest of the project, should read as the math operation it performs. The rendered wipe must stay exactly the same.

The wipe draws a pie-shaped reveal in quadrants. Each quadrant turns progress into an angle, for example `(progress - 0.25f) * 6.2831855f` in the second one. It then compares that angle against 0.7853982, which is π/4, to decide whether the sweep line meets a vertical or a horizontal edge of the region. On one side of that threshold it uses sin over cos. On the other side it uses cos over sin, a cotangent. The result scales positions and texture coordinates.

Today those are written as `z.a(angle) / z.b(angle)` and `z.b(angle) / z.a(angle)`. From the call alone you cannot tell which is the tangent. You have to trust the comment in the first quadrant, and the other three quadrants have no such comment.

The ambiguity is worse across the project. `z.a` is sine here and in the wave and elastic actions. It is an integer random pick in the frame animations, a float random range in the map chooser, and a clamp in the builder hut, resource counter and pulse highlights. `z.b()` with no argument is a random float.

Overloaded single letters hide intent and make a wrong-overload mistake hard to spot. I want every caller to use the descriptive helper names instead: `MathUtils.sin`, `MathUtils.cos`, `MathUtils.random`, `MathUtils.clamp`.

I considered two smaller options. One is adding comments at each call. The other is wrapping sine and cosine in private helpers inside this class. Both leave the rest of the project speaking in letters, and comments can drift from the code. Referring to `com.badlogic.gdx.math.MathUtils` directly gives one vocabulary everywhere.

The substitution has to be exact, so I map each call by its argument shape, not by its letter:
- A single-float `a` in a trig context becomes `sin`.
- A single-float `b` becomes `cos`.
- A single-int `a` becomes `random(int)`.
- A two-argument `a` becomes `random`.
- A three-argument `a` becomes `clamp`.
- A no-argument `b` becomes `random()`.

Getting sin and cos swapped in this class would silently mirror the wipe geometry. So I check each of the eight tangent expressions against its branch condition, not just pattern-replace. The cotangent goes with the angle ≥ π/4 branch in the first quadrant, and with the else branches after `angle <= 0.7853982f` in the other three.

Behaviour should not move at all. These are the same helper methods under readable names, so any table-based approximation they use stays the same. The branch boundaries and the `aspectRatio` scaling are untouched.

The import in this file changes, and so do the imports and fully qualified references in every other user of the class. Those include the frame animations, the action classes, the effect spawner, the pick stage and others. If any reference to `z` remains anywhere, the build breaks, so I need to search the whole project for `com.badlogic.gdx.math.z`. Comments that name `z.a`, such as the ones in the frame animation and the pick stage, should be updated too, so they don't point at a name that no longer reads that way.

A test for this class should pin the tangent values at known angles. At exactly π/4 both branches should give a ratio of about 1. Just below and just above the threshold, the computed wipe corner should land on the expected edge. A before-and-after comparison of vertex and UV arrays across a sweep of progress values would catch any swapped sin or cos.